The timer app functions deleteTimers and getTimers accept a nullable id list, and their doc comment says they mirror the alarm functions. Callers should always have to pass a list of timer ids, so the signatures and wording should say that plainly rather than suggest null is meaningful.

Today deleteTimers2 and getTimers2 take List<String>? and hand it straight to TimerFunctions. That type claims null is a supported input, and the comment on deleteTimers2 ties the meaning to alarms. But on the alarm side the null meaning lives in AlarmService2.deleteAlarms, where null expands to all alarms. I have not confirmed that TimerFunctions gives null any such meaning, so the timer wrappers should not advertise it. I will make both parameters List<String> and reword the comment to say only that the list is passed on as it is. The alarm wrappers stay as they are.

Passing a non-null list where TimerFunctions may still take a nullable one compiles, but I should check both of its signatures. I also need to confirm the invoker's timer branches cast to a non-null List<String>. Whether the invoker takes Map<String, Any> or Map<String, Any?>, a missing key would come through as null and fail at that cast. A test should pin down that an empty list and a list of real ids both reach TimerFunctions unchanged for delete and get.